The add-to-cart observer on the swatches shade screen reads the variant and its helpers through names the activity doesn't offer: a `selectedVariant` property and helpers like `getStockLabelOf`, `parseCompareAtPriceOf` and `isDispatchReadyOf`. The activity actually keeps the user's current choice as `clickedVariant` and has its own stock-label and dispatch-date helpers. Because of this mismatch the observer can't work against the activity as it is. I want the observer to report the variant the user actually clicked, so cart tracking carries the right title, price, id and SKU.

Right now the observer pulls the variant name, price, compare-at price, variant id and SKU from `activity.selectedVariant`. It also calls `getStockLabelOf`, `parseCompareAtPriceOf` and `isDispatchReadyOf` on the activity. The activity itself holds the chosen variant in `clickedVariant` and has `getStockLabel` and `isDispatchableToday`. Those three members are private, so nothing outside the activity can reach them. The observer is written against an interface that isn't there.

I could add forwarding accessors with the observer's names to the activity. But that leaves two names for one thing. The loot-cart and wishlist observers need the same data too, so I'd rather make the real members visible and have every observer call them directly. That means exposing `clickedVariant`, `getStockLabel`, `isDispatchableToday` and `cvData` on the activity. The view models used by the observers become visible as well.

In this observer, every `selectedVariant` read becomes `clickedVariant`, and the helper calls use the activity's own names. `parseCompareAtPrice` probably already exists on the activity, but I still need to check that it takes the compare-at string and is reachable from here. The dispatch logic keeps its shape: a null dispatch date still gives false, and both dispatch fields still come from the first variant in the product's list. The stock-label call stays a call whose result is dropped.

A test should set a clicked variant on the activity and check that both tracking calls receive that variant's title, price, id and SKU. It should also check that a missing dispatch date is reported as not ready.